The subscribe dialog still uses the old analytics helper and the old static billing accessor, while the other purchase screens are moving to the shared ones. Its subtitle should show the local price, as the other dialogs now do, and its buy button should go through the same billing entry point.

Today SubscribeDialog imports Analytics from common.util and calls Analytics.applyFont on the textView29 subtitle. Clicking textView11 calls AdIdHolder.getBilling().purchase with "com.pluto.freetwo" and attaches SubscribeResultCallback to the returned task. PromoDialog, UnlockAllDialog and SubscribeActivity are all being moved to AdIdHolder.getInstance(), and PromoDialog and SubscribeActivity to app.log.Analytics. If this dialog stays on the old calls, it drifts from them and the subtitle keeps only a font treatment instead of the price. I am making the same swaps here rather than wrapping the old calls, so every screen goes through one path. That means Analytics.applyLocalPrice on the subtitle and AdIdHolder.getInstance().fetchPurchases on click.

The task type stays ListenableTask<List<c.a.a.a.h>>, so SubscribeResultCallback and the rest of onClick need no change. I am leaving the repost behaviour in onCreateView alone. Whether anything still imports common.util.Analytics or the static getBilling() still needs a look before either can go. A test should check that tapping textView11 calls fetchPurchases with "com.pluto.freetwo" and attaches the result callback. It should also check that textView29 receives the local price text.